The voucher state event that carries a VoucherCommand is named VoucherError, but it isn't an error. It is the normal request to load a voucher, and its toString already prints "CommandVoucher(voucher=...)". The mismatch misleads anyone reading the fragment, the view model or the logs. The subclass should be named for what it is, and the name in logs and in code should agree.

Today VoucherState has a single final nested subclass, VoucherError, which holds a VoucherCommand. Its equals compares only that command, with a null command allowed, and toString prints "CommandVoucher(voucher=...)". A doc comment sits on toString to explain why the printed name differs from the class name. The fragment sends VoucherState.VoucherError(voucherCommand) when the user submits. The view model's setStateEvent passes only VoucherError events on to repository.loadVoucher and answers anything else with an "Invalid state event" error. So the name suggests failure while the class is the successful command path.

I will rename the class to CommandVoucher so it matches toString. That makes the explanatory comment on toString unnecessary, so I drop it. The class comment about the private constructor should name CommandVoucher. The equals instanceof check and cast, the constructor, the fragment call site and the view model's is-check and comment all need the new name. Other users of VoucherError probably exist, such as repository implementations or tests, and still need a look.

Behaviour should not change. A test should pin that equal commands give equal events, that a null command hashes to 0, that toString keeps its current text, and that setStateEvent still routes CommandVoucher to loadVoucher.